The lifecycle injection code still refers to opaque, nonstandard types for lazy holders and for the factory base. These are the `c_2.a` helper, `LazyHolder` and `DaggerFactory`. The goal is to wire the fragment callbacks through Dagger's own lazy and factory types, so the injectors compile against the real Dagger runtime and stay consistent with the component.

Right now `ActivityLifecycleObserverInjector.injectFragmentCallbacks` takes a `LazyHolder<FragmentLifecycleObserver>`. `injectMembers` builds that holder with `c_2.a(fragmentCallbacksProvider)`, a helper whose name says nothing about what it does. It replaces whatever holder the instance already has. The field on `ActivityLifecycleObserver` and the factory's `get()` both rely on the same types, so they have to move together. I'll switch the parameter to `dagger.Lazy` and build the holder with `DoubleCheck.lazy`, which is what Dagger itself produces for an injected `Lazy` field. The alternative is keeping `c_2` and adding an adapter. That would only spread the unclear name further. The field type has to be changed in step, or the assignment won't compile.

Other things need the same treatment. The factories should implement `dagger.internal.Factory` instead of `DaggerFactory`. The sub-dynamic injectors use the same helper, and they and the presenter need their lazy types and imports moved over as well. A test should check two things. First, `injectMembers` sets a non-null `Lazy` on the instance. Second, that `Lazy` calls the provider's `get()` only on the first access, and repeated `get()` calls return the same observer.